Route screens and their listeners reach presenter methods by casting `mPresenter` to the concrete presenter every time, for example `((RouteDetailPresenter) activity.mPresenter)`. The casts clutter the code and hide type mistakes until runtime. Presenter calls should be typed directly, with no change in behaviour.

In this tab-select listener, `mPresenter` is cast to `RouteDetailPresenter` twice inside one condition: once for the null check on `getRouteLineReq()` and again for `listMotiontagInfo.isEmpty()`. The import exists only for that cast. `RouteMapperActivity` already declares `MVPBaseActivity<RouteMapperPresenter>`, yet it still casts its own `mPresenter`. So the field is probably typed as a general presenter in the base class and not as the type parameter. I plan to fix that at the source: type `mPresenter` by the generic parameter, and check that `RouteDetailActivity` and the fragments declare the right presenter type. Then every cast can go. Adding typed getters in each activity is the other option, but it fixes the same problem piece by piece.

Each caller then drops its cast and its unused import. That covers the detail, map, screenshot and delete listeners, the video listener, the mapper timer subscriber and the route-list delete handlers. Behaviour stays the same. On tab 1, the empty view still shows "这条路线还没有标记点哦" when the route request is null or has no tags, and otherwise it hides. A test should pin down both outcomes, and the whole project needs to compile with no casts left.